The NSStore interface's corrupt-response cleanup method declares a throws clause made of storage-library exceptions (FileStorageUnavailableException, UnmountedException, FileNotFoundException). That ties the store API to those libraries. It should simply declare IOException, so callers and implementations handle a single, standard failure type.

Today deleteStoreFileForCorruptResponseIfNeeded$ar$ds on NSStore lists three exceptions: FileStorageUnavailableException, UnmountedException and FileNotFoundException. Only the last is plain java.io, and the interface imports the other two solely for this signature. The file-backed code around it, such as DiskCacheBlobFile, is moving toward declaring IOException or FileNotFoundException instead of these storage-specific types. So I collapse the clause to IOException, which the file already imports, and drop the three now-unused imports. The default method that forwards under the callers' name probably needs its own throws clause brought in line, and I still need to check that.

Widening the clause to IOException means every caller has to catch or rethrow IOException. FileNotFoundException is a subclass, so that catch still compiles. I still need to check whether UnmountedException and FileStorageUnavailableException extend IOException. If they do not, any catch block that names them becomes unreachable or wrong and has to be rewritten. The implementation in NSStoreImpl must narrow to IOException or to subtypes of it. A test should check that a corrupt-response path still deletes the file, and that a storage failure comes out as an IOException.